Assigning a variant that holds a JSON object to an associative array fails today, because only another associative array is accepted. The JSON object's members should become the array's keys, with their values. Then JSON can be turned into an associative array and turned back into JSON.

Right now WDTableauAssociatif.setValeur only copies from another WDTableauAssociatif. Anything else throws "An associative array takes only an associative array", and that includes a WDVariant that holds a parsed JSON object. I'll add a branch ahead of that check. When the value is a WDVariant and isObjet() is true, it clears the array with c(), then goes through getNomsMembres() and writes each member into element(WDObjet.from(nom)) via setValeur. Clearing first makes this replace the array's contents, the same way copying from another array does. I'm leaving scalar and array variants alone, so they still hit the existing error. Throwing is better than guessing keys for them.

The test in WDTableauAssociatifTest parses {"FR":"33","SN":"221"} into a variant and assigns it. It then checks that "SN" reads "221", that the count is 2, and that getJSONValue gives back the same JSON with the keys in the same order.